When a user declines or cancels an app update, the caller that started the update check is not told that the update failed. One cancel button on the download dialog sends nothing at all. Every cancel or decline path should report a failure result to the caller, so it can continue properly instead of waiting.

Right now the decline paths in UpdateManager signal the caller through preHandler.sendEmptyMessage(18). That happens in the negativeButtonClick callback, which also calls cancelDownloadApp, and in two of the dismiss click handlers. A third handler on downloadDialog only dismisses the dialog and never messages preHandler. So the caller either gets a bare code 18 with no payload or gets nothing, and it cannot treat a cancel the same way it treats a failed update. I want every one of these paths to send a single consistent result. That means code 13 with "fail" as the message object, sent with obtainMessage(13, "fail").sendToTarget(). Adding an obj payload to a sendEmptyMessage call is not possible, which is why I switch to obtainMessage.

Other code still needs checking. The handler behind preHandler probably has a case for 13 that reads msg.obj as a status string, and it must accept "fail". Any remaining use of 18 elsewhere needs a look, along with whether its case can go. A test should pin down two things. Each cancel or decline button should deliver exactly one message with what == 13 and obj equal to "fail". And the download dialog path that sent nothing before should now send that message.